The widgets view misbehaves in a few lifecycle and threading cases. After the host is destroyed it keeps observing widget data and keeps collecting the database stream. Repeated loads stack up several collectors. Results from button, navigate and similar widget actions are handled on the IO thread even though handling them touches UI. On top of that, a search that returns no widget never tells the transcript that the search finished, so the host can stay in a "searching" state forever. I want cleanup on destroy, a single active load, UI work on the main thread, and a completion signal for empty searches.

Today `getWidgetsFromDb` registers `loadingObserver` with `observeForever` and then launches a collection of `getWidgets(...)` on `scope`. It does not keep a reference to the launched coroutine. Every call therefore starts another collector, and nothing ever stops one. The lifecycle observer only restores the default uncaught-exception handler on `ON_DESTROY`. Because of that, the forever-observer and the collector both outlive the view's owner. That probably leaks the view and keeps posting values into `widgetsLiveData` after the screen is gone.

I'll hold the collection in a `dbJob` field. Each new call cancels any previous job before starting the next, so only one collector runs at a time. On `ON_DESTROY` I'll remove `loadingObserver` from `widgetsLiveData` and cancel `dbJob`. Calling `removeObserver` is fine even if the observer was never added, so destroying before any load is harmless. `observeForever` is still called on every load. Adding the same observer instance again should be a no-op, but that is worth confirming.

The action paths call suspend lambdas and then `handleWidgetAction`. The comment about `postValue` says collection runs on the IO scope, so these calls likely run off the main thread too. `handleWidgetAction` probably shows sheets or invokes callbacks that need the main thread. Rather than changing the dispatcher of `scope`, I'll wrap only the `handleWidgetAction` calls in `withContext(Dispatchers.Main)`. That keeps the network and DB work on IO and hops to main only for UI. Resetting `searchState.value` stays where it is, and it runs whether or not the action succeeded.

In the search path, if `result.isSuccess` but the widget is null, no branch calls `onSearchFinished`, and the caller never learns the search ended. I'll call `onSearchFinished` when the widget is null. I'll keep the existing rule that when a widget came back but `searchFilter` or `searchTag` was cleared during the suspend, nothing is signalled, because the view has presumably moved on. A failed result still does not signal; I'm leaving that path unchanged.

Tests should check the following. Calling the load twice leaves exactly one active collector. Destroy cancels the job and detaches the observer. Action results reach `handleWidgetAction` on the main dispatcher. A successful empty search triggers `onSearchFinished` exactly once. A widget result with the filter cleared triggers no callback.